The `tv` and `media` key pages don't look like the app's own remote screens. Their D-pad and media rings are bare ring views in default colours instead of the themed ring panels. The `tv` page's key sheet shows a hand-arranged set of icon columns instead of the app's remote keypad layout, which arranges the ring and key buttons by orientation. On a tall phone the sheet's toggle must stay on screen so the sheet can be expanded. The pages should match the app's screens in look and key behaviour.

Right now `TvDpad` puts an `AzimuthCircle` into an `AndroidView` at 260 dp and wires its `onKeyListener` through an `ArgCallback` to the page's `onKey`. `MediaPage` does the same with `MediaAzimuthCircle`. Those rings are built with no styling, so they probably draw with their default paint, not the theme's colours. The sheet content is `TvKeyColumns`, a row of three columns I assembled myself from `IconComposables`: search and volume, then menu and channel, then settings, top-bar icon and home. `CardContentLambda` places it under the sheet header.

All of these are my approximations of panels the app already composes. The themed D-pad ring is `ComposeSections.ThemedPanel`, and the media ring card is `ComposeSections.ImageCard`. The sheet's real content is `RemoteKeypadLayoutKt.renderAdaptiveLayout`, which chooses the ring and key buttons by orientation. Calling those through the existing `app { … }` bridge, with `onKey` as the key function, gives the themed look and the real key set. It also means I no longer maintain a parallel layout that drifts. The slot arguments I intend to pass are 0 and null, as the other `app` calls here do; I still want to confirm that 0 is the right changed-flags value for these two panels. Keeping the `AndroidView` rings and colouring them by hand would only copy theme logic that the panels already apply.

Once the ring and the keypad come from those panels, `TvKeyColumns` has no callers and goes away. The AzimuthCircle and MediaAzimuthCircle imports and the `AndroidView` import go with it. The header comments in this file need updating so they describe the real parts. `CardContentLambda` in the sheet file switches to `renderAdaptiveLayout` and is handed `BoxScope.INSTANCE`, `first`, the composer and 0. The keypad layout is taller than the old columns, and the panel is a row. The sheet's column should therefore fill the height and centre its content horizontally. That keeps the toggle inside the peek and keeps the ring centred, rather than the content pushing the header around. That file's doc comments change to match.

There are edge cases. `renderAdaptiveLayout` differs by orientation, so the test should fix a portrait, tall configuration and not depend on whatever default screen it gets. The volume rows under the ring in `TvDpad` still go through `VolumeKeys.Rows` and `VolumeKeys.pick(29, …)` on the `ThetaViewModel`, and that stays as it is. `MediaPage` keeps its `ButtonGrid` under the ring. The themed ring is probably still an `AzimuthCircle` underneath. That matters, because the test locates the ring by that class.

For the test, I pin the device to w411dp-h891dp. In `RemoteKeysTest`, I keep the power and ring-top (up, 0x42) taps. I also check that the ring's `circlePaint` colour is not white, which shows the theme applied. I assert that the lowest clickable, the toggle, has its bottom within the root view's height before tapping it. The old tap, made at dp offsets to hit rewind in the first column, no longer matches anything. Instead I look up the semantics node with text "VOL" and tap 30 px left of it on the volume pill. I expect volume up (0xE9) to be sent as press then release.

Separately, `PanelSheets.ItemsSheet` reads its volume store from the wrong model. It should pick through an `EtaViewModel` with case 28, the store's own writer. That is a small correction to make at the same time.